The test shop backend answers several calls with fixed figures instead of working them out from its data. A product's comment summary (grade percentage and good, middle and bad counts) ignores the comments it actually holds. A coupon can be used on any number of orders. A user's spending for the current month is a set amount, unaffected by which orders that user has paid or when. Tests built on these answers prove little. The backend should derive these figures from its records and refuse a coupon that is already used, so tests catch real regressions.

In the backend the tests run against, comment figures for a product, a user's monthly consumption and coupon use probably come from canned values. The money screens expect 356.80 whatever the data says, and the comment screen shows 67% regardless of the extra comments a test injects. I want these three answers computed from the rows the backend stores. Then a test that changes the data, by adding a comment, paying an order or spending a coupon, sees the change come back through the real request path.

For comments, GetProCommentByProId should count the product's comments by grade. By the figures I expect, a grade of 3 counts as a middle (ZP) comment. ProductGrade is the share of good comments, rounded down: product 5 goes from 50% with one good and one middle comment to 33% after I post a grade-3 comment through AddProductComment. The comment-list test in the product tests becomes 18% with 2 good, 8 middle and 1 bad. A product with no comments, such as "3", must give "0% 0 0 0" and not divide by zero. For spending, GetUserMonthConsumptionAmount should sum the paid orders of the given userid whose pay time falls in the current month, formatted to two decimals. User 1163 starts at "0.00", moves to "164.80" once Getpaymoney pays order 201703150001 with the password, and user 1164 stays at "0.00". Since the month is the real current one, the money tests need a helper that stamps order 201703120002 with a pay time on the first of this month, and their expected totals become 138.00. The last-month winners screen should also expect the previous calendar month rather than a fixed "2月".

For coupons, AddOrderDetail with a couponItemId should mark that coupon used. A second order with the same coupon should fail with "该优惠券已使用" and write no order row. I check this by comparing the orders row count before and after. The refusal must come before any insert, or a half-written order would survive. I prefer doing it in the backend rather than filtering coupons in the picker, because the app should learn of the refusal from the server. The shopping test can then pick the already-used third coupon in the picker, see the toast, and confirm the screen stays open before it picks a valid one.

The new service tests pin these rules down at the request level. They check the comment-figure string before and after adding a comment, a second use of the same coupon being refused with no new order, and the monthly total growing only for the paying user.